The toolbar back-button listener for the homework result screen and its around-closure have dollar-sign names, HomeworkResultActivity35$1 and HomeworkResultActivity35$1$AjcClosure1, that look like nested-class binary names. The adapter's click closure, HomeworkResultActivity35$TestResultAdapter$AjcClosure1, has the same problem. These names are hard to read, grep for, and reason about. I want readable, descriptive names that say what each class does. Click behaviour must not change: the listener still finishes the activity, and EventAspect still logs the click.

The listener class today implements View.OnClickListener and holds a final reference to HomeworkResultActivity35. Its onClick builds a JoinPoint from the static part ajc$tjp_0. It packs the listener, the view and the join point into an Object array, in that order. It then hands a closure built over that array to EventAspect.logClickEvent with the flag 69648. The closure's run unpacks state[0..2] and calls the static onClick_aroundBody0, which calls activity.finish(). The trouble is the names. The dollar signs suggest a generated nested class, and references to it appear in several places.

I'll rename the listener to BackClickListener and its closure to BackClickListenerClosure. The adapter's closure becomes TestResultAdapterClickClosure. I'm choosing descriptive names over just stripping the dollar signs because a name like HomeworkResultActivity351 would still say nothing about the class's purpose.

Every reference has to move together. The class literal passed to the Factory changes, and so does the typed parameter of onClick_aroundBody0. The closure's cast and static call change too, along with the constructor in initListener and the adapter's logClickEvent call. The comments that name AjcClosure1 need updating as well.

The signature string in ajc$preClinit also has to carry the new fully qualified name. It stays in the same package with the same line number, 123. A stale string there would quietly report the wrong type to the aspect.

The array order and the 69648 flag stay as they are, because the closure depends on that order. I should probably also check whether anything else refers to the old names, such as keep rules or reflection.

A test should click the toolbar's left button and check two things: that the activity finishes, and that logClickEvent gets a join point whose signature names BackClickListener.onClick.